The dialog shown when the user tries to change the painful area while a program is running has its text swapped. The long explanation appears as the heading and the short "program already running" title appears as the body. It should show the title as the heading and the explanation as the message, so the warning reads correctly.

In showCannotUpdatePainAreaDialog, BaseActivity calls InformationDialogFragment.newInstance with the pain-area message resource first and the title resource second. A comment above the call says newInstance takes the message first, but the dialog renders them the wrong way round. So newInstance probably expects the title first and the comment is wrong. I'm fixing the call sites rather than changing newInstance's parameter order. Other callers may already pass title first, and flipping the signature would break them. The same swap exists in ProgramListViewFragment.showProgramAlreadyRunningDialog, so I'm correcting that one too. Other newInstance callers still need a look for the same mistake.

The fix swaps the two arguments and deletes the misleading comment. The positive button text and click listener stay as they are. A test should open this dialog and check that its title is the "program already running" string and its message is the pain-area explanation. A second test should check the same for the program-start variant.